The software repository's event handling passes listener codes and bundle states as bare integers. Examples are task events built with 1, 2 or 3, and a bundle-event check against type 2 and state 2. A reader cannot tell what these mean without looking up the interfaces, and the surrounding comments repeat the numbers ("code 1", "type 2", "state 2") instead of explaining them. The task-listener and client-bundle-listener notifications should read in terms of their named meanings. Behaviour must stay exactly as it is, because listeners depend on these values.

In the repository's event dispatch, a user-interaction request builds an RTEvent with 2, a status change builds one with 3, and the finish path builds one with 1 in a finally block. The finally block is there so that listeners always hear about completion, even after an early return or an exception. The bundle-listener helper forwards cbe to sre.bundleEvent. When the event type is 2 and the bundle's state is 2, it then fires a second ClientBundleEventImpl with type 1. The literals are the problem. Type 2, state 2 and type 1 look like a coincidence or a typo, even though the type values and the state value come from different namespaces.

I want to replace each literal with the constant its interface declares: TaskEvent.USER_INTERACTION_REQUESTED, STATUS_CHANGED and TASK_FINISHED for the task events, ClientBundleEvent.CLIENT_BUNDLE_IMPORTED and CLIENT_BUNDLE_PUBLISHED for the bundle event types, and ClientBundle.PUBLISHED for the bundle state. I am not adding local constants or an enum. The public interfaces already declare these values, and other code in the same sweep (OSGiBundlePlugin, the application agent) is moving to the interface constants in the same way. I also rewrite the bundle comment to speak of an imported event for an already published bundle. The finish comment still says "code 1", so I should reword it to name the finish event as well.

The risk is picking the wrong constant. Before relying on each name I need to check that it really holds the value it replaces: 2, 3 and 1 for the task events, 2 and 1 for the bundle event types, and 2 for PUBLISHED. A test should pin the behaviour. Importing an already published bundle should deliver an imported event followed by a published event to the same listener. Status-change and finish notifications should carry their respective codes, and the finish event should still arrive when the cache update throws.